The test `cameraPhotoOpensEditorRotatedByItsExif` spells out the full camera round trip twice: once for a photo tagged as rotated 90 degrees and once for a photo with no known orientation. The second pass skips checks the first makes. It does not confirm that the capture intent carries a content Uri under the `com.telrania.overlays.provider` authority, and it does not check that the selected image file was written. I want both orientations to go through the same complete set of checks, and I want the test to read as one scenario run for each orientation. This makes it easier to extend and harder to weaken by accident.

Today the test builds a `Preview_Activity`, clicks the camera button, and takes the next started-for-result intent. It asserts that the action is `ACTION_IMAGE_CAPTURE` and that the `EXTRA_OUTPUT` Uri has the scheme "content" and the provider authority. It then writes a 640 by 480 JPEG tagged `ORIENTATION_ROTATE_90` through that Uri and delivers `RESULT_OK`. Next it checks that `Preview_Activity.selectedImagePath` points at a non-empty file, builds `EditImage` from the next started activity, and expects a background that is `screenWidth * 3 / 4` wide and `screenWidth` tall. After that it repeats the flow for `ORIENTATION_UNDEFINED` and expects the dimensions swapped back.

The second block is a weaker copy of the first. It drops the action, scheme and authority checks on the capture intent, and it drops the `selectedImagePath` length check. So if the undefined-orientation path ever got a different intent or left an empty file behind, the test would not notice until the bitmap assertions, or maybe not at all. The duplication also means any later change to the flow has to be made in two places.

The approach I'm taking is to loop over an int array holding the two orientation constants and run the whole sequence in the body. The only things that depend on the orientation are the tag written into the JPEG and the expected size. I compute a boolean `turned` from whether the orientation is `ROTATE_90`, then pick width and height with a ternary. I considered a parameterized runner instead. It would change the test's structure and might not fit how the rest of the class is run under Robolectric, so a plain loop inside the existing method is the smaller step. A private helper taking the orientation and the expected size is another option. The loop keeps everything in one readable place, and the explanatory comment can describe both cases together.

Inside the loop, `preview` is reused across iterations, as it already is now. The second click has to produce a fresh result intent, and `getNextStartedActivityForResult` and `getNextStartedActivity` consume the queued intents. Each iteration therefore reads its own intent, which is the same consumption order the current code relies on. `screenWidth` is read from each new editor's resources. That is equivalent, since the display metrics don't change between iterations. The integer arithmetic `screenWidth * 3 / 4` stays the same as before. The order matters slightly: the ROTATE_90 case runs first, as it does now, so any state left behind by the first pass still affects the second in the same way.

Nothing outside this method needs to change. `writeJpeg` and `background` keep their current signatures. Imports of `ExifInterface`, `File`, `Files` and `OutputStream` are already in use, and I add no new types.

After the change, the test should pin down the following for both orientations. The capture intent has the right action and a content Uri under `com.telrania.overlays.provider`. The photo written through that Uri lands in a non-empty file at `selectedImagePath`. The editor's background is portrait-shaped only when the EXIF tag says the photo is turned 90 degrees, and stays landscape when the orientation is undefined.